When an agent's data-collection zip upload is cut off partway, the handler keeps whatever bytes it already wrote under the final file name and reports success. The truncated zip then sits in the received-data folder, where it can pass for a complete upload. An interrupted upload should fail visibly to the caller and leave no file behind.

Right now persistData opens a FileOutputStream on zipfile, copies from the request's ServletInputStream in 10000-byte chunks, then flushes, closes, and only queues the file when needToProcessData is set. If the read throws midway, for example an EOFException when the connection drops, the catch block just prints the stack trace. The finally block closes the streams and the method returns normally. The caller can't tell the upload failed, and the partly written file stays where it is, because nothing removes it.

I plan to keep a local partialFile. I set it just after opening the output stream and clear it right after the closes succeed, so it is non-null only while a write is in flight. In the catch block, when it is set, I close fout and log any error from that close, then delete the file. Closing first matters because on some platforms an open handle can block the delete. Then I throw a RuntimeException that names the file and the agent key and wraps the cause. Exceptions from the earlier checks still get swallowed as before. That keeps the scope narrow.

The finally block will try to close fout a second time. That should be harmless, but I'll look at it. A test should feed a ServletInputStream that sends 100 bytes and then throws EOFException. It should assert that persistData throws a RuntimeException and that no file with that name is left under agent/data/received.